In group chats, typing "@" in the message box does nothing useful today. It does not offer a list of members to pick from. Sent text messages also carry no record of who was mentioned, so the people meant never learn they were called out. I want typing "@" in a group conversation to open the member picker. The picker should offer "@all" only when the group allows it, and it should handle external groups. Picked members should appear as "@name " in the input. On send, the message should carry the mentioned users' IDs and names. One-to-one chats should not react to "@".

Right now ChatActivity wires the chat input for emoji, common phrases, text sending and voice, but it registers no at-handler. sendText builds the message with ImMessenger.buildTextMessage using only the text, the target, the reply id and privateGroupId, so nothing about mentions reaches the message. The picker plumbing already exists around it. showAtChooseDialog opens ChatAtChooseDialogFragment, and AtUserSelected forwards the chosen users to activity.sendAtMessages. The activity end of that chain is what's missing.

I'll keep a linkedMapOf from imUserId to display name as the source of truth for mentions in the current draft. The linked map keeps insertion order, so the comma-joined IDs and names stay aligned and in the order the user picked them. Picking the same person twice just overwrites their entry. I register an AtCallback on chatInput. onAtSelected launches showAtChooseDialog only when chatType is ChatType.GROUP.name, so private chats ignore "@". onAtUser removes the given imUserId from the map, which is probably the input's signal that a mention was deleted from the text. This could be done by reparsing the text at send time, but the input already tracks AtInfo ranges and reports removals, so a small map that follows those callbacks is simpler and avoids guessing names back out of free text.

sendAtMessages takes the picker's triples. For each one it skips entries with a null imUserId. It then inserts the mention through the input's text watcher as a GroupMemberResp, registers an AtInfo spanning from start to start plus the name length plus one, and records the user in the map. At send time I pass atUserIds and atUserNames as comma-joined strings, turning empty into null so messages without mentions stay unchanged. I clear the map right after building the message so the next draft starts fresh.

Other pieces have to line up. The dept slot in the picker's triple can be null, so the third element becomes String? in both ChatAtChooseDialogFragment and AtUserSelected, and sendAtMessages must use the same type. AtUserSelected now reads atInfo.start. showAtChooseDialog currently passes activity.isCallActive() as canAtAll, which has nothing to do with mentions. It should read isAtAll from viewModel.groupDetailLive, and take the outer-group flag from the same group detail. In the fragment, loading goes through getGroupMemberListAt with its parameter names, and the selection check uses getSelectedCopy().

A test should cover these cases. In a group, picking two members and sending yields matching, ordered atUserIds and atUserNames. Removing a mention drops that user from the payload. A message with no mentions sends null for both fields. The map is empty after a send. A private chat never opens the dialog. The picker shows "@all" only when the group's isAtAll is true. A member whose dept is null can still be chosen without a crash.